Booking status badges in the bookings list show the wrong colours. When the list holds rows with different statuses, such as a booked item, a waitlisted one and a cancelled slot, the badge colours bleed across rows. A row can show the colour of whichever row was bound last, and the colours change while scrolling. Each row's status badge, waiting-list count badge, position badge and friends badge should always show the colour that belongs to that row's own status. Users read the status from these colours at a glance, so wrong colours mislead them about their bookings.

In the adapter's getView, each cell pulls the background of several TextViews and casts it to GradientDrawable: the friends badge (iconTextView), the booking status view, and the two waiting-list views. It then calls setColor on that drawable. The drawable comes from a shared drawable resource, so its ConstantState is probably shared by every view inflated from that layout, and possibly by other screens that use the same shape. Calling setColor on the unmutated drawable changes that shared state. As a result, recolouring one row's badge recolours every badge backed by the same resource. The last row bound wins, which matches the colour bleed seen while scrolling.

The fix is to call mutate() on the background before casting and recolouring. mutate() gives each view its own copy of the state, so setColor affects only that cell. Once a drawable is mutated it stays mutated, so later calls on a recycled convertView return the same instance and do not allocate again. I considered an alternative: building a fresh GradientDrawable per bind and setting it as the background. That would drop the shape, corners and padding defined in XML, or force me to duplicate them in code. Tinting with setBackgroundTintList is another option, but it behaves differently across API levels. mutate() keeps the XML styling and changes the fewest lines. I apply it to all five places that cast to GradientDrawable, including the friends badge background that is recoloured further down, so none of them leaks.

The cast stays the same. If a background were not a GradientDrawable, mutate() would still return the same type, so the behaviour does not change there. A test should render two items with different status colours, slot and schedule, waitlisted and not, and assert that each badge's drawable reports its own colour after both are bound. It should also check that the two badges' drawables are distinct instances.